In DisposeCoroutine's resume path, the value read from the holder is held in a local called `obj2`, which says nothing about what it is. Give it a name that shows it is the holder's current value, so the release-and-remove logic is easier to read. Behaviour must not change.

Right now the method rethrows any failure carried in `obj`. It then reads `holderCell.value` into `obj2`. If that value is non-null, it casts `cleanupScope.cleanupTask` to `CleanupTask`, calls `release` with the value and the stored exception `th`, which may be null, and removes the value from `pending`. After that it clears `holderCell.value` whether or not the holder was empty. The only problem is readability. `obj2` sits next to the parameter `obj`, and the two are easy to mix up even though they mean unrelated things.

I'll rename the local to `heldValue` and update its uses in the null check, the `release` call and the `set.remove` call. I'm not touching `th`, `set` or the order of operations, so release still happens before removal and the holder is still cleared afterwards. It's a pure rename, so any existing test of release and removal should pass unchanged. I don't need a new test.